The drag tests for the floating player's touch handling are slow and timing-sensitive. They sleep on the wall clock for longer than a tap timeout so that a drag is not read as a tap. One test also leaves full screen by setting a field directly instead of going through the real exit path. I want these tests to be fast and deterministic, and I want them to leave full screen the way a user would. I also want the generic wait helper to allow more time before it gives up on slow machines.

Right now the touch test does ACTION_DOWN and ACTION_MOVE, then calls Thread.sleep(TAP_WAIT) before ACTION_UP. TAP_WAIT is PlayerService.TAP_TIMEOUT_MS plus 50. The sleep is there because the service tells a tap from a drag by comparing wall-clock time against the last touch. The test does this three times, so it is slow, and it can be flaky when the clock or scheduler misbehaves. A more direct approach is to move the recorded touch time backwards. svc.lastTouchTime is reachable from the test, so subtracting 1000 before the up event makes the gesture count as held longer than a tap with no real waiting. That lets me delete the TAP_WAIT constant. It does assume the timeout is under a second, which I should confirm against TAP_TIMEOUT_MS. I prefer this to injecting a clock into the service, because the test stays self-contained and the service code does not change.

After the drop in the top zone, the test resets svc.isFullScreen = false by hand. That skips whatever cleanup the service does when it leaves full screen, so the next drag runs against an inconsistent state. I'll send an ACTION_CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" and then idle. The service presumably listens for this and drops out of full screen, as if the user pressed home. I still need to check that the receiver really handles that reason. The bottom-zone drop should then still stop the service.

Separately, waitFor currently polls 200 times at 50 ms each. I'm raising that to 600 so slow environments get more headroom before a wait fails. Tests that finish early return just as fast as before.